The Java handlers build this bank-linked tenant search state the way Kotlin's default-argument call works: all fields, then a bit mask and a marker. The class has no constructor of that shape for Java to call, so those handlers cannot construct it. They need one that applies the same defaults.

Today the search-active subclass of SearchTenantLinkedBankStates has one primary constructor taking bankId, pageNumber, searchedTenant (default "") and localSearchHistory (default emptyList()). The defaults only help Kotlin callers. The Java handlers pass a trailing mask and marker, and no constructor here accepts that form. I could annotate the primary constructor with @JvmOverloads instead, but that would mean rewriting every Java call site. Adding a secondary constructor with the handlers' exact shape, taking a mask Int and a nullable Any marker, leaves those callers untouched. Several sibling search states need the same constructor.

The bit positions follow parameter order. Because bankId comes first here, searchedTenant is bit 4 and localSearchHistory is bit 8, not the 2 and 4 used in the siblings. bankId and pageNumber have no defaults, so their bits are ignored. The marker is unused. A null value whose bit is clear should fail the !! assertion. A test should check mask 0 passes both values through, mask 4 gives "", mask 8 gives an empty list, and mask 12 gives both defaults.